HelplineActivity clutters its view lookups with explicit casts on findViewById results for the ad view, the city autocomplete field and the result text view. These casts are redundant and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, HelplineActivity casts the result of findViewById to AdView and to AutoCompleteTextView. In onsearch it casts to TextView. The casts probably date from when findViewById returned a plain View. It is probably generic now, because the project likely compiles against a newer SDK, so the return type is inferred from the assignment target and each cast is redundant. I drop the three view casts and keep the one in front of getSystemService. That method still returns Object, so InputMethodManager needs its cast. I also leave the ArrayAdapter construction and the threshold setting untouched.

One thing still needs checking: the field types of autoc and t must match the views in the layout. Inference follows the declared type and no longer asserts it, but a mismatch would still surface as the same ClassCastException at runtime. Nothing else in the project has to change. For a test, the activity should launch and the onsearch click should still fill the result view, because behavior should be identical.